Several classes, including the new-ping animation, the activity, the ping cache and the cache test, refer to the ping event types as `PingApi$Event`, `PingApi$ClientEvent` and `PingApi$Trigger`. These are probably nested types of `PingApi`, so the build probably cannot resolve those names. The animation and everything that hands it events should build against the real nested types, so that the ping list and the tests work again.

NewPingAnimation imports `ly.secret.ping.net.PingApi$Event` and declares its `events` and `visibleEvents` lists, constructor parameter and loop variable with that type. Java source treats `PingApi$Event` as a top-level class whose name contains a dollar sign. The event, client-event, trigger and search-item types are most likely nested inside `PingApi`, so the compiler probably fails to resolve those imports. The same pattern appears in the broadcast receiver, PingActivity, PingCache and CacheAndRepliesTest, so all of them have to change together or nothing builds.

I will import `PingApi` itself and write `PingApi.Event` (and `PingApi.ClientEvent`, `PingApi.Trigger`) at each use. Another option is to import `PingApi.Event` directly and write plain `Event`. I prefer the qualified form because it works for every nested type through one import, and a bare `Event` would read ambiguously next to Android types. Behaviour should not change; only the type references do. The javadoc in PingCache that mentions `PingApi$Event.equals` should use the dotted form too.

The test should pin down that a `PingApi.Event` still survives a parcel round trip with its id, subText, shareText, shareUrl and localRead intact. That test loads the extras with `PingApi.Event.class.getClassLoader()`. Any other files that still use the dollar form still need a look.